The download combiner is typed against opaque single-letter reactive types, `kz.m_2` and `pz.g_2`, instead of the RxJava 3 API used elsewhere. This makes the code hard to read and keeps callers tied to those unclear types. Callers should pass and receive standard RxJava 3 `Observable` streams.

FileBoxCombiner implements `pz.g_2<Array<Any>, Resource<DownloadResponse>>`. Its `combine` takes a list of `m_2<FileBoxResponse>` and returns `m_2.h(list, FileBoxCombiner())`. From the shape, `h` is probably combine-latest over a list with an array-to-result mapper, and `g_2` a one-argument function interface, but the names say nothing. The downloader, the JSON repository and the response combiner are moving to RxJava 3. This combiner's signature has to move with them so types line up when FileBoxDownloader passes it the streams it builds from `fileBox.request(...).toObservable()`.

The fix is to have the class implement `io.reactivex.rxjava3.functions.Function` and to call `Observable.combineLatest(list, FileBoxCombiner())`. I'd keep the existing mapping body as it is, since only the type surface changes. ResponseCombiner makes the same switch on the Flowable side. One case to check is an empty list: RxJava's combineLatest then completes without emitting anything. A test should give two stubbed FileBoxResponse streams and check that each emission holds the latest state from both.